The theme request screen builds a theme download address from a code using the provisioning host read once, when the class loads. If the host changes later, codes still resolve against the old server. Also, an NFC tag intent is processed again on every resume, for example after returning from the camera or another screen. Both should behave correctly.

Right now `THEME_URL` is a static final string that joins `HTTPS_SCHEME`, the value of `SoftphoneApplication.sAppContext.provisioningHost.get()` and the path template. That host value is taken once, at class initialisation, so a later change to the provisioning host never reaches it. It also makes class loading depend on `sAppContext` already being set. I'll reduce `THEME_URL` to just the path format. The method that turns a code into a URL will then prepend the scheme and the current host each time it runs. That keeps the format in one place without freezing the host. Full URLs given as input still go back unchanged, as before.

The second problem is in `onResume`. It calls `processIntent` whenever the intent's action is `ACTION_NDEF_DISCOVERED`, and the activity keeps the same intent, so every resume repeats the NFC request. After processing it, I'll clear the action with `setAction(null)` so it is handled once.

A test should check two things. A code must produce a URL built on the host current at call time, not the one from class load. And a resume after the NFC intent has been handled must not start a second request.